In CellCollector, the local variable holding the view edge built from each from/to pair is named `identified`. The name says nothing about what it holds, so the collection loop is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

For each from/to pair, the loop builds a com.miretra.foundation.hinode.Edge and stores it in `identified`. It reads the head and tail through getNode((byte)0) and getNode((byte)1). When the weight equals 1, it passes the edge into a NodeEntry together with head.getParent2() and the weight. The comment above the constructor already calls this "the view edge between them," so the variable should carry that meaning. I am renaming it to `viewEdge`. This is part of a broader tidy-up that replaces vague local names like `by` and `buffy` elsewhere.

The rename is purely local, so I only need to update the three uses in this method: the two getNode calls and the NodeEntry constructor. Nothing outside the method can refer to a local variable. No logic, condition or ordering changes, and no new test is needed. The existing tests on collected entries should still pass unchanged, and a compile confirms that no reference was missed.